The user center screen has two problems. Its fragment keeps the renew and confirm panels in static fields and exposes a static method that the activity calls on Back to cancel a pending selection. That leaks views across fragment instances and can act on stale layouts after the fragment is recreated. Separately, the background login request never releases its HTTP connection, whether the request succeeds or fails. Back handling should go to the live fragment, and every request should clean up its connection.

Right now `ll_renew` and `ll_confirm` are `public static`, and `cancleSelect()` is static so that `CenterActivity` can call `CenterFragment.cancleSelect()` when the user presses Back while layout 1 was last chosen. Static view references outlive the fragment and point at whatever instance inflated last. I'm making both fields plain instance fields and `cancleSelect()` an instance method. Then the activity has to find the actual fragment. It will look it up through `getFragmentManager().findFragmentByTag(CenterFragment.class.getName())` and only intercept Back when the result is non-null and `cancleSelect()` returns true. I still need to confirm that the fragment is added with that class name as its tag. If it isn't, the lookup returns null and Back silently falls through to the activity's default behaviour.

In the login thread, `conn` is currently declared inside the try block, so nothing can disconnect it after an exception. I'll hoist it above the try as null and call `disconnect()` in a finally block guarded by a null check. The guard covers a failure in `new URL(path)` before the connection exists. Disconnecting also closes the response stream on a failed read, so I won't need separate stream handling there. The existing catch keeps logging and posting `MSG_ERRO_LOGIN`. A test should check two things: Back cancels the confirm panel on the current fragment after recreation, and the connection is disconnected on both the success path and the exception path.